In the inline image gallery, any image that has no photo credit gets the caption text followed by "(Photo: null)". If an image has no credit, its caption should show only the caption text, with no dangling credit suffix.

Right now the adapter builds each caption by joining the image's getCaption(), the literal " (Photo: ", getCredit() and ")". It then passes the result to Html.fromHtml with flag 63 and hands it to captionView.setRichCaption. Java string concatenation turns a null credit into the text "null", so images that have no credit show "(Photo: null)". The count text such as "3 of 10 | " does not depend on the credit and stays as it is.

The narrowest fix is to add the " (Photo: …)" suffix only when getCredit() is non-null, and otherwise add an empty string. I keep this at the call site and do not touch the Image model, because other code probably reads getCredit() and may expect null. An empty credit string still produces "(Photo: )". That case is worth checking separately. A null caption would still render as "null", which is also outside this fix. A test should check that a null credit leaves only the caption and that a non-null credit keeps the existing format.